In MemoItemFragment, the list returned by the memo query by type is held in a variable named `entity`. The singular name reads as if it held one record, which misleads anyone reading the display logic. The variable should be named for what it holds. Behaviour must not change.

The fragment queries the memo database through DaoUtils.getBeiwangluManager(), filtering MemoDbEntity rows on Type equal to ptType. The resulting List is stored in a local called `entity`. When that list is non-null and non-empty, the fragment passes it to adapter.setData, shows the recyclerview and hides noDataContainer. Otherwise it takes the else branch. A singular name for a collection makes checks like `entity.size() > 0` look odd, and invites confusion with the single `item` updated just above.

I'm renaming the local to `entities` at its declaration and at every use: the null check, the size check and the setData call. That is all. A broader refactor, such as wrapping the empty-list logic, isn't needed for a readability fix. The variable is method-local, so no other code refers to it, and the conditions and visibility toggles stay exactly as they are. No new test is needed. Any existing check that an empty query shows the no-data container should still pass unchanged.